In the startup path, the operator-logo branch declares a local variable that has the same name as the static loading screen used by the company-logo branch. Because of this, readers have needed a comment to explain which `loading` is meant. Please remove the confusion so the code reads clearly without that explanation. Startup behaviour should stay the same.

Right now, when MySwitch.isOperatorsLOGO is true, create builds a local GScreen called loading from a new MyAiYouXiLogo and passes it to setScreen. The else branch also calls setScreen(loading), but that one refers to a static field with the same name, not the local. A comment tells readers the local belongs only to the first branch. The name collision is a small readability trap, and the comment is only there to work around it.

I'll inline the construction, so the operator branch becomes setScreen(new MyAiYouXiLogo()). The local then disappears, only one `loading` is left in this method, and the comment can go. Renaming the local would also fix it, but a variable used exactly once isn't worth a name. Nothing else changes, since both branches pass the same screens as before and no other file needs edits. A test, if there is one, would check that each switch setting still leads to the same initial screen.